The player listeners refer to track data through unreadable class names such as m0_2, l0_2 and x2.i_2. This makes the caption-detection loop and the onTracksChanged overrides hard to follow and easy to get wrong. The listeners should use the descriptive names TrackGroupArray, TrackGroup and TrackSelectionArray consistently, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now PlayerEventListener imports i2.l0_2 and i2.m0_2. Its onTracksChanged takes an m0_2 and an x2.i_2. The caption search walks trackInfo.c[2] as an m0_2 and each group as an l0_2, bounded by textGroups.b and group.b. The names say nothing about what these types are. A reader has to infer from the field use that one is an array of track groups and the other a single group. The meaningful names for these types are TrackGroupArray, TrackGroup and TrackSelectionArray, so I'll use those at every reference. I'd rather do that than add comments or local aliases, which would leave the confusing types in the signatures. The field accesses (b, c, trackInfo.c[2]) stay as they are, and so do the labelled search loop and the usesCC608Captions check, so behaviour cannot shift.

The rename can't be local. WatchTimeTracker overrides the same callback with fully qualified i2 and x2 names, and PlayerEventListenerDefaults.onTracksChanged probably takes these types too, so both need a look. Every implementer of Player.EventListener has to agree on the new signature or it won't compile. A test should confirm the CEA-608 detection still finds text tracks the same way with usesCC608Captions true and false.